In simultaneous interpretation, the "listening" placeholder row is meant to exist before the server starts sending events, so each recognition or translation result can fill the last row. Right now the START message goes out from the socket callback thread while the placeholder is added later on the UI thread. If the server answers quickly, results can arrive before that row exists and get lost or land in the previous row. Make sure the placeholder is always in place before START is sent, for both the Chinese and the other-language side.

In `onOpen`, I set `socketIsConnect` and then branch on which side is speaking. Each branch posts a block through `runOnUiThread` that appends an `AiSimultaneousData` placeholder to `adapterDatas`, calls `setDatas`, and scrolls the list. The `socketClient.send` of the START event sits after that block, outside it. `onOpen` probably runs on the socket's own thread, so `runOnUiThread` only queues the block and the send happens at once. The KDoc says the placeholder comes before START, but nothing enforces that order. The reply handlers that fill "the last row" can therefore race the UI update and write into the wrong row, or find no row.

The simplest fix is to move each `send` call to the end of its `runOnUiThread` block, after `adapterDatas.add` and `setDatas`. Then the row is in the list before the server has any reason to reply. I prefer this to a latch or a flag. It keeps START tied to the moment the row exists and adds no new state. I'll update the comment to say both steps run on the UI thread. The payloads stay exactly as they are: fromLang/toLang are first/second for the Chinese side and swapped for the other side. Only where they are sent changes. I still need to check whether `socketClient.send` is fine to call on the main thread. A blocking send would need moving to a background executor, but a typical WebSocket send only enqueues. I also need to check that the handlers that read the last row run on the UI thread, or read `adapterDatas` in a safe way. If they do, ordering through the main looper is enough.

A test should pin down that when `onOpen` fires, `adapterDatas` already holds the new placeholder with the right `isMe` flag at the moment START is sent. It should also check that the language order in the payload stays correct for each branch.